Level drawing is currently tied to a night mode: it takes sine/cosine, a night alpha and a black factor, and it culls movable elements only when it is night. We want elements tinted with a plain colour and alpha, with culling of off-screen movable elements applied while the cameras are moving rather than at night. This lets callers control tint directly and keeps drawing cheap during camera motion.

Right now Level.draw takes sin, cos, alphaNoche, factorBlack, isPaused and isNight, and forwards the first four plus isPaused to each LevelElement's render. When isNight is set and the element is movable, it computes margin once if it is still 0, fixes marginY at 60, and renders the element only if it overlaps a box from margin to 854 + margin horizontally and from marginY to marginY plus ResizerStage.camerafixedHeight vertically. Otherwise it renders unconditionally. I want the parameters to be a direct tint (r, g, b, alpha) and the culling trigger to be camera movement. So I replace the signature with r, g, b, alpha, isPaused, isMoving, and pass the tint through to render. The overlap test itself stays exactly as it is.

No other code file is touched, so LevelElement.render probably already accepts (batch, r, g, b, alpha, isPaused). That still needs a look, and so do all callers of Level.draw, which now pass colour values and a moving flag. The margin caveat still holds: a true margin of 0 at zoom 1 gets recomputed on every draw. A test should check two things. First, with isMoving true, a movable element outside the box is skipped and one inside is rendered with the given tint. Second, with isMoving false, every element is rendered.